Some list screens fail on two server answers. A non-JSON error page whose body happens to contain the word "message", such as a 502 HTML page, breaks the failure handling instead of showing the plain "加载失败，点击重试" message. Rows that lack a title or a release date should still appear, just with empty texts. Users should always get a usable list or a retryable failure, never a crash.

In BaseListActivity's failure callback, the code shows the exception layout and then, if strMsg contains "message", calls JSON.parseObject(strMsg).getString("message") to replace the text. An HTML error body like "<html>502: no message</html>" passes that contains check but is not JSON, so the parse throws inside the callback. I mean to wrap the parse in a try and catch RuntimeException. The layout then keeps its plain message, and a real JSON message still overrides it. Checking that the body looks like JSON first would be a weaker guess. Catching the parser's failure covers every malformed case.

Rows missing title or release date probably hit null handling in the adapters, which still needs a look. The test should pin both paths. To force a 502 or an arbitrary 200 body, I need a small answering server reached as the proxy, added to AppTestCase as answerAll and stopped after each test. With it, a 502 HTML answer on channel 94 should show "加载失败，点击重试". A row with only channelName should show "[公示公告]" in global search and give one row in the channel 96 list.